The paging helper that drives load-more on our quick adapters talks to the adapter library through short names like `d`, `k_2`, `a()`, `i()`, `h()`, `g()` and `j()`. It is hard to tell whether a call ends loading, fails it, sets the footer view or registers a listener, and the same short name is overloaded for different jobs. I want the helper, and the adapters that opt in to load-more, to use the library's own readable load-more API, so paging can be read and changed safely. Paging behaviour must not change.

Today the helper checks whether the wrapped `BaseQuickAdapter` is a `d` and, if it is, sets up load-more in `initLoadMore`. It installs a `MarketLoadMoreView` through `a(...)` and passes `false` to `d(...)`. It then builds a `k_2` listener that asks the pager loader for the next page, or ends loading when there is none, and registers that listener through another `a(...)`. The progress callback has three outcomes. On an error it writes the code onto the footer and calls `i()`. When there are no more pages it calls `a()`. Otherwise it calls `h()`. The footer button calls `j()` when `g()` is false. What each letter means is unclear from the names alone, and `a` and `d` are each used for more than one purpose, so a mistake here would be easy to make and hard to spot.

The fix is to use the library's readable types and members: `LoadMoreModule` as the marker interface, `OnLoadMoreListener` for the callback, and `loadMoreView`, `isEnableLoadMoreIfNotFullPage`, `loadMoreFail`, `loadMoreEnd`, `loadMoreComplete`, `isLoading`, `loadMoreToLoading` and `setOnLoadMoreListener` on the module. I could leave the short names and add comments, but comments drift. The overloaded calls are exactly where a reader goes wrong, so naming them properly is worth the churn.

The risk is the mapping, so I check each call against how it is used. The no-argument `a()` appears both in the end-of-pages branch of the callback and in the listener's else branch, so both become `loadMoreEnd`. `a(MarketLoadMoreView())` is a view setter and `a(requestLoadMoreListener)` registers the listener. `d()` is read and cast to `MarketLoadMoreView`, so it is the view getter. `d(false)` is the not-full-page flag, which should stay off. `i()` follows the error-code write, so it is `loadMoreFail`. `h()` is the normal completion. `g()` guards the button, so it is `isLoading`, and `j()` is `loadMoreToLoading`. The footer view type 268436002 and the `R.id.button` lookup stay as they are.

The early returns stay too. `setPagerLoader` and `onCreateViewHolder` still bail out when the adapter does not implement the module, and `loadMoreViewOrNull` still returns null in that case. This matters because reaching `loadMoreModule` on an adapter without the interface probably throws inside the library. The listener still does nothing until a pager loader is set. I also need `OnLoadMoreListener { ... }` to compile as a SAM constructor, so I should confirm whether it is a Java interface or a Kotlin fun interface.

Other files have to change along with this one. `CommonAppsRvAdapter` declares `d` as a supertype, so it has to implement `LoadMoreModule` instead. Its `addItemType` and `addAppItemType` overrides take `a_2<Item>`, which becomes `BaseMultiTypeDelegate<Item>`. The base multi-type adapter and any subclass that overrides `addAppItemType` probably need the same signature update. I still need to search the project for other users of these short names.

A test should pin the behaviour. For an adapter that implements the module, it should check that a `MarketLoadMoreView` is installed, that the not-full-page flag is false, and that a load-more request with a loader calls `loadNextPage`. The three callback outcomes should each reach the matching fail, end or complete state, and the error code should be stored on the footer. A footer button click should move to loading only when not already loading. For a plain adapter, `setPagerLoader` should be ignored and no load-more setup should happen.